The QR code screen imports the zxing `CodeCreator` under the alias `QrCodeGenerator`. Several other files do the same thing with misleading or meaningless aliases. These make the code harder to read and search. Library types should be referred to by their real names, with no change in behaviour.

In ScanActivity, when the view model's flag is true, the code decodes the `football_icon` mipmap. It then calls `createQRCode` with the "football.com/" invite URL, a 178dp size from `DensityUtil.dp2px`, and that logo, and sets the bitmap on `scanImage`. The call goes through `QrCodeGenerator`, but that is only an import alias for `com.fenrovio.football.view.zxinglibrary.encode.CodeCreator`. A reader who searches for `QrCodeGenerator` finds no such class. Some of the sibling aliases are worse: `TypeToken` is imported as `Base64Codec`, and there are opaque ones like `a_2`, `c_2` and `l1_2`.

I'll drop the alias, import `CodeCreator` directly, and call `CodeCreator.createQRCode` with exactly the same arguments. I'm not going to add a new wrapper class named QrCodeGenerator, because that would leave the indirection in place. This is a rename at compile time only, so nothing happens at runtime. I still need to check that nothing else in the file uses `QrCodeGenerator`, and that no other import clashes with the name `CodeCreator`. The compiler is the real check here; there is no behaviour a test needs to pin down.